The create-order request cannot yet say which product is being ordered, whether the call is only a processing step (customer lookup, validation) or the real order, whether the purchase auto-renews, or which channel it comes from. The new Smile internet and mobile data purchase flows need to send all of this, so the request body must carry it.

CreateOrderPayload currently holds fields such as orderCycleId, a category, a provider product id and formData. Each field has @Expose and @SerializedName, and there are simple setters. It has no product id, no order type, no channel, and nothing named auto_renew. SwiftInternetFragment sets payload.recurring today. I want a single "auto_renew" boolean, so that call site moves to autoRenew. The old field probably goes away, and I still need to check every other reader of it. I am adding productId, orderType, autoRenew and channel as Gson-exposed primitives with snake_case names, plus setters in the same style as the existing ones. Primitives keep the class Serializable with no extra work.

One edge case matters. An int that is never set serializes as 0, and 0 is neither order type 1 (processing step) nor order type 2 (the order itself). I document what 1 and 2 mean on the field, and each caller has to set it explicitly. A test should check that the serialized JSON contains product_id, order_type, auto_renew and channel with the values that were set. It should also check that the object still survives Java serialization.